Several database actions in the storage demo screen fail when tapped. Each one runs a statement with a single `name = ?` placeholder but hands over two values to bind. The statement is probably rejected before it runs, so the lookup or delete never happens. Other activities in the app have the same mismatch. Each of these statements should receive exactly one value for its one placeholder. The existing first value should stay the name it filters on, so the button does what its SQL says. A comment in that screen wrongly describes the two-value call and should match the corrected behaviour.

In StorageDemoActivity2, six click handlers follow the same pattern. Each opens the writable database through its helper and calls `db.execSQL(sql, new String[]{...})`. The SQL has the form `SELECT * FROM ... WHERE name = ?` or `DELETE FROM ... WHERE name = ?`, so it has exactly one placeholder, but every array holds two strings. One handler even has a comment saying that two bind values go to a single placeholder. As I understand Android's SQLite binding, passing more arguments than the statement has parameters throws an `IllegalArgumentException` when the statement is compiled. If so, none of these statements runs. The `finally` blocks still close `db` and the helper, so nothing leaks, but the action fails.

The cause is simply the extra string in each array. Another fix the code seems to invite is widening the SQL, for example to `name IN (?, ?)`, so both values get used. I won't do that. Nothing explains what the second value means, and matching or deleting a second name would change what each button does based on a guess. I'll keep the first value, which sits where the one placeholder's value belongs, and drop the second. Binding through the array stays as it is. The existing comment about values going through bind arguments rather than concatenation remains accurate, and I'll reword the one comment that describes two values so it says one value for the single placeholder.

The same mismatch exists in many other activities, including ForwardActivity, MainMenuActivity, RecordDeleteActivity, HubActivity, DbSyncActivity, StorageDemoActivity and others. Those need the same one-value fix so the behaviour is consistent across the app. XyeeskouwziplxillzijActivity builds its array from the variables `name` and `otherName`. Once `otherName` is no longer bound, I need to check whether it is used anywhere else or has become dead. I should also search the project for any remaining `execSQL` calls whose array length differs from their placeholder count.

A test should run each affected action against a test database and check two things. First, the call completes without throwing. Second, its effect is correct. For the DELETE handlers, a row whose name equals the first value is removed and a row with a different name survives. The DELETE in the block at around line 310 also needs its no-match case checked: when no row matches, zero rows are affected and no error is raised, as its comment says. For the SELECT handlers, the check only needs to confirm that the statement no longer fails on argument count.